The visitor list item holder is written against unclear single-letter names: it extends RecyclerView.t, implements an interface called f, and takes a RecyclerView.a_2 in setAdapter. It also imports user value objects from a model package that is being moved to a separate domain package. The holder should use readable types and the new package locations, so the project builds and reads clearly.

Right now VisitorItemHolder extends RecyclerView.t and implements com.alvenia.tea42.c.f. Its setAdapter override takes RecyclerView.a_2, and the UserInfo and VisitorUserInfo it imports come from com.alvenia.tea42.model.vo.serverVo. Across the project the opaque names are being replaced. The c and d package types are moving into interfaces and listener, the f API classes into api, and the server VOs into com.alvenia.domain.vo. This holder has to follow, or it will break once the old packages are gone. The superclass becomes RecyclerView.ViewHolder and the parameter becomes RecyclerView.Adapter, which are the standard support-library names. The interface becomes com.alvenia.tea42.interfaces.RVItemInterface. The holder's own logic, including the empty setAdapter body, stays as it is.

I need to confirm that RVItemInterface declares setAdapter with a RecyclerView.Adapter parameter. Otherwise the @Override fails to compile. Every adapter that builds this holder or casts it to the interface also needs its reference updated. I should probably also check how other files still import com.alvenia.tea42.c.ItemClickListener. The real test here is a clean compile, plus checking that the visitor list still binds avatar, name and description.